On the one-page profile form, the body type spinner does not show the body type that is already stored for the member. It opens on whatever position matches the stored complexion, so a member whose skin tone is "Fair" and body type is "Slim" sees the wrong body type selected. If they save without noticing, the wrong value goes to the server. Both spinners should open on the member's own stored value.

In EditProfileActivity, the loop that fills the body type options compares each DummyData.bodytype entry against the "d_bodytone" global string. On a match it writes the index into Constant.complesionPosition, which is the skin tone's field. Later, bodyTypeSpinner.setSelection reads that same complesionPosition. So the body type spinner ends up on the skin tone index. It may also overwrite the real complexion position, depending on which loop runs last. I will store the match in its own field, Constant.boduytpe, and select that for bodyTypeSpinner. The name is odd, but the constant probably already exists for this purpose, so I reuse it rather than add another. I am not changing the skin tone path. If no body type matches, the field keeps whatever value it had before. Whether it gets reset between screens still needs a look.

The activity test should pin this down. It signs in, sets "d_complexion" to "Fair" and "d_bodytone" to "Slim" through CommonUtility.setGlobalString, and then builds the form. It asserts that the selected SpinnerModel names are "Fair" on editprofile_spinner_skintone and "Slim" on editprofile_spinner_bodytone. Using two different values catches both the shared index and the overwrite. For that, signIn has to return the MainActivity so the test can write the globals. I will check that EditProfileFragmentMainTest.signIn returns it.